The HTTP application port test only exercises plain, uncompressed HTML. The test server config turns HTML compression off for the port, so the default path, where pages are gzip-compressed for browsers that accept it, is never tested. I want the test to run the demo application the way a real browser would: advertise gzip support, accept compressed pages, and still check the same page content and status codes. That way a regression in the compressed response path shows up in this suite instead of only in production.

Right now the test's setup writes an `[HttpApplicationPort:main]` section with `UseHtmlCompression=no`. The `get` helper opens an `HttpURLConnection`, optionally posts a form, asserts the status, and reads the body byte by byte from the input or error stream, treating it as plain text. Every assertion on page content depends on that body. Because compression is disabled in config and the client never sends `Accept-Encoding`, the gzip branch of the port is never reached.

I'll drop the `UseHtmlCompression=no` line so the port runs with its defaults. That probably means compression is on, and the class comment should say pages are gzip-compressed when the browser accepts it. In `get` I'll set `Accept-Encoding: gzip` on every request. After picking the input or error stream, I'll wrap it in a `GZIPInputStream` only when `getContentEncoding()` returns "gzip". Decompressing unconditionally would break responses the server sends uncompressed, such as `/bfiles/` binaries or perhaps error pages. Checking the header keeps one helper for all cases, and it also tests that the server labels its encoding correctly. `HttpURLConnection` does not decompress gzip on its own, so the wrapping is needed. The error stream gets the same treatment, since a compressed error body must still decode.

The existing assertions on page text then pin down the main point: compressed HTML decodes to the same pages, with session ids and form handling intact. Binary-file checks still pass whether or not the server compresses them. If any test compares raw byte counts or content length, it still needs a look. The first import to add is `java.util.zip.GZIPInputStream`.